The native-ad lifecycle observer uses unclear names: d_2, t_2, b, ValueCallback, and a separate registry. On destroy, it removes the pending callback by building a new PurchaseCheckLambda that is meant to match the one already stored. It should use the standard AndroidX lifecycle API and drop exactly the callback it was created for, so the code is readable and the removal dependable.

Today NativeAdManager$fetchAd$1 implements d_2, holds the callback as a ValueCallback, and in b(t_2) calls NativeAdRegistry.pendingCallbacks.remove(new PurchaseCheckLambda(0, ad)). That removal only works if PurchaseCheckLambda's equality matches the wrapper already in the list, and that is fragile. Meanwhile the manager is being moved to the real Lifecycle API: fetchNativeAd takes a Lifecycle, calls addObserver, and adds the raw AdViewCallback to pendingCallbacks. The banner and MREC views already override onDestroy, onPause and similar on DefaultLifecycleObserver. So the observer should implement DefaultLifecycleObserver, store the AdViewCallback directly, override onDestroy(LifecycleOwner), and call NativeAdManager.pendingCallbacks.remove(ad).

Removing the same reference that fetchNativeAd added makes the default equality enough, with no wrapper matching needed. I still need to check that pendingCallbacks on NativeAdManager is reachable (static and visible) from this package. I also need to confirm nothing else still expects NativeAdRegistry or PurchaseCheckLambda entries. A test should fetch with a lifecycle, move it to DESTROYED, and assert the callback is gone from pendingCallbacks while callbacks registered on other lifecycles remain.